The exit-card ad cache timestamp is named lastShowTime, but it is set when an ad loads and is used to measure the loaded ad's age. The name misleads readers and needs an explanatory comment to correct it. Rename it so it says what it holds, with no change in behaviour.

Right now ExitCardManager keeps a private lastShowTime. The onAdLoad callback sets it to the current time when a non-null view arrives, and isAdReady compares the time since then against AdConfig.getAdExpireTime to drop stale ads. Nothing marks an actual show. The comment in isAdReady partly exists to explain that the name is wrong. I'm renaming the field to lastLoadTime and trimming that comment, so the code reads correctly on its own. I'm doing the same in SplashAdManager, where the field's Javadoc also says "despite its name".

This is a pure rename. The comparison, the 0 initial value (before any load, the check always releases and returns false) and the point where the field is set all stay the same. I'm not changing any logic, such as setting the timestamp on show, because expiry is meant to measure cache age. I need to check for any other references to the field across the project. Existing tests of expiry should still pass without changes. A test could check that a freshly loaded ad is ready, that it expires after the configured time, and that it is never ready before a load.